The AppLovin interstitial adapter has a public static helper named `_logForceClose`. The leading underscore does not fit Java naming and does not say what the method logs. As part of a wider naming cleanup across the ad adapters, give it a clear, conventional name without changing behavior.

In AppLovinSdkInterstitial, the static method `_logForceClose` only writes a debug line, "Force close button clicked", under TAG. Its one in-file use is the lambda passed to `m_forceCloseController.setOnForceCloseCallback`. That callback is registered right after `applyForceCloseConfig(data)` and before `ApplovinSdkInitializer.initialize` runs. The underscore prefix is unusual for a Java method, and the name does not say that the method fires on a button click. I'm renaming it to `logForceCloseClick` to match the other renames in the adapters, such as clearer parameter and local names in the Mintegral, Unity, AdMob and Facebook code.

The method is public static, so other classes might call it. I still need to search the project for references to `_logForceClose` and update them along with the lambda. Nothing else changes: the log text, the tag and the point where the callback is set all stay as they are. A test, if one is wanted, only needs to check that triggering force close still emits the same debug message.